On the main screen, picking a choice in the consent form only takes effect after the screen is recreated, so ads loaded meanwhile still use the old setting. An interstitial that fails to show stays around, so no fresh ad replaces it. The screen's theme is also applied too late to style its own layout. The choice should apply right away, and failed ads should be replaced.

Today the consent setter only writes the inverted flag under NON_PERSONALIZED_ADS_KEY with commit(). The in-memory personalizedAdsEnabled is read from preferences only in onCreate, so requests built later in this activity keep the old choice. The fix is to also set personalizedAdsEnabled = value at that point, which matches what onCreate derives from the stored flag, instead of forcing a recreate to reread preferences. I keep the commit() so onCreate still finds the choice next time, and update its comment. In onAdFailedToShowFullScreenContent, interstitialAd is left non-null. Probably onResume only loads when the field is null, so a failed ad blocks a new load. Clearing it there, as the dismiss path likely already does, fixes that before openDetailScreen runs.

In onCreate, setTheme runs after setContentView, so the layout's views don't get Theme_MyTheme. Moving it before setContentView fixes that. The sibling activities need the same consent and fail-to-show fixes, along with their finish() comments. Tests should check that after each consent choice, moving on and resuming the screen shows a banner with the matching personalized or non-personalized ad. They should also check that when the ad fails to show, back still closes the screen without starting another activity.